On the Notifications tab, pulling to refresh while offline shows a "No Internet" toast, but the refresh spinner keeps turning and the loading shimmer stays up. The same thing happens when the notification request fails: a "Something Went wrong" toast appears and the loading state never ends. The screen looks stuck until the user leaves it. Worse, if the user leaves the tab before a failing request comes back, the app can crash. A failed or skipped load should end the loading state cleanly, and a late failure should not crash the app.

Today, when `GlobalFunction.isConnectionAvailable` is false, `notification_Fragment.getDataFromServer` only shows a toast. When the request fails, the `onFailure` callback calls `getActivity().runOnUiThread` and shows a toast. Neither path calls `swipeRefreshLayout.setRefreshing(false)` or hides `notificationShimmerLayout`, so a pull or the first load stays in its loading state. `getActivity()` is null once the fragment has been left, so a late failure dereferences null and crashes. I plan to stop refreshing, stop the shimmer and set it to GONE in both branches. I also return early from `onFailure` when there is no activity. I prefer that check to cancelling requests on detach because the callback API probably has no cancel hook, and the guard is local. `Wishlist_Fragment` has the same pattern, including the "no saved wishlist" branch that never clears the refresh, so it gets the same treatment.

For tests in `notification_FragmentTest`, I first pull the shared login-and-open steps into a helper, `openTab`, so the new test can reuse them. The new test goes offline by setting the shadow `ConnectivityManager`'s active network to null. It pulls and asserts that the swipe is no longer refreshing and the shimmer is GONE. Then it restores the network, intercepts requests, and makes `get_notification.php` fail by faking a null answer. It pulls again, waits until refreshing stops, and checks the shimmer is GONE.

The crash-after-leaving case belongs in a `HomeActivity` test. That test holds every tab's request, destroys the activity, then releases the failures and asserts that no uncaught exceptions were recorded. It covers the null-activity guard across the notification and wishlist tabs and the other tabs that test opens.